The map-status listener API on the abstract map fragment is named setOnMapStatusChangeListener2, a leftover suffix that suggests an older variant still exists. It should carry the plain setOnMapStatusChangeListener name everywhere it is declared, overridden and called, with no change in behaviour.

In this MainMapFragment, the map-status hookup calls setOnMapStatusChangeListener2 with two lambdas, one for change start and one for change end. Both bail out early when mHostParentViewModel.isWaitingPublish or isPublished is true, using return@setOnMapStatusChangeListener2. The abstract declaration in AbstractNormalMapFragment and the override in BaseBDNormalMapFragment use the same suffixed name, so the rename has to land in the declaration, the override and every caller together, including the other MainMapFragment variants and RecommendPointMapFragment.

The catch is that Kotlin's implicit return labels take the name of the function receiving the lambda. Each return@setOnMapStatusChangeListener2 has to become return@setOnMapStatusChangeListener, or the file won't compile. The early-return logic and the it?.let logging on status end stay as they are. I could keep a deprecated alias, but every caller is in the project, so a clean rename is simpler. Compilation checks most of it. A quick check that both callbacks still fire and still skip while publishing or published covers the rest.